A user who buys or restores a subscription on the paywall is never told when it lapses if they had already seen the expired notice before. After a successful sync, the main screen should show the expiry notice on the next start once the subscription ends.

Today, after the refresh succeeds, syncPurchases just wraps saveUserInfoAndGetResult() in a UserSubscribeSyncResult and returns it. Nothing resets the flag that records whether the user has seen the subscription-expired notice. So a user who saw that notice once and then subscribed again keeps the flag set, and the main screen's expiry check stays quiet when the new subscription ends.

I keep the result in a local and, only when result.isSuccess, run UpdateSubscribeExpiredDialogContinuation(this), which clears the seen flag. The failure path returns earlier with code 1 and does nothing, so a failed sync leaves the flag alone.

On the main side, the expiry check should now be driven by SubscribeUserCollector, the same path that picks the subscriber pop-up. That way an active subscriber sees no notice.

The test should buy from the analysis tab's banner and expect no notice while subscribed. After setting the subscription to false, the next main start should show showSubscribeExpiredUserDialog.